When swiping through vehicles while creating a trip, the highlighted card in the vehicle pager often doesn't match the selected page, so the wrong vehicle looks focused. The focused card should always be the one at the current page. Otherwise users can't tell which vehicle they are picking.

The adapter appends each view it creates to viewList in instantiateItem, and setCurrentPosition assumes that a view's index in that list equals its page position. That only holds if pages are created in order from zero and never destroyed and recreated. A ViewPager instantiates pages lazily, around the current item, and in whatever order it needs them. The destroy path probably removes views from the list too, which still needs a look. Either way, list index and page position drift apart, and focusItem highlights the wrong card.

Rather than trying to keep viewList ordered or indexed by position, I'll store the page position in each view's tag when it is instantiated. setCurrentPosition will then compare view.tag with currentPosition. The Int tag boxes to Integer, and Kotlin's == calls equals, so the comparison works. A test should instantiate pages out of order, for example the current page first and then its neighbours, call setCurrentPosition, and check that only the view for that position is focused.